The arrange-photos screen is hard to read and maintain. Visibility checks, toast durations, activity result codes and the grid orientation are bare integers (0, 1, -1), with comments explaining what they mean. String comparison and null handling go through Kotlin runtime helpers rather than plain Java. I want the code to say what it means directly, using the platform's named values and ordinary Java idioms, so that nobody has to decode numbers. The same cleanup is going into the sibling screens. Nothing the user sees should change.

Right now `ArrangePhotosActivity` compares `selectionBar.getVisibility()` to `0` in both branches of `updateSelectionBar`. It passes `1` and `0` as toast durations. It checks `resultCode == -1` in two places in `onActivityResult` and builds its `GridLayoutManager` with a bare `1` for orientation. The Javadoc on `updateSelectionBar` and the comment beside the layout manager each carry a parenthetical that only says what one of those numbers means. `createDocument` compares `DateUtils.openMode` to `"Group"` through `Intrinsics.areEqual`. Several `Intrinsics.checkNotNull` calls guard values that are about to be dereferenced anyway.

The fix is to use the constants the framework already names. That means `View.VISIBLE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, the activity's own `RESULT_OK`, and `RecyclerView.VERTICAL`. Their values are exactly the literals in use today, so the behaviour cannot move. Once the names are in the code, the explanatory parts of the comments can go. I'll shorten the Javadoc to the rule itself and say "vertical" without the number. I'm not adding local constants, because the platform ones are what any Android reader expects to see.

For the `"Group"` test I'll write `"Group".equals(DateUtils.openMode)`. Putting the literal first keeps the current null tolerance: if `openMode` is null, the result is still false and execution falls to the `getCurrentGroup()` branch, as it does today.

On the `checkNotNull` calls, I'll only remove the ones that add nothing:
- `inflated` comes straight from `inflate` and is used on the next line.
- `clipData` sits inside a branch that has just tested `data.getClipData() != null`, and the same holds for the `items` fetched inside the loop.
- `adapterTarget` and the three button locals are set to null when the binding is absent and then dereferenced directly.

In every one of these cases a null still ends in a `NullPointerException`. The only loss is the helper's message. That is an acceptable trade for a state that should not occur once `onCreate` has set the binding.

I'm deliberately leaving the `"SELECTION"` extra alone. The comment there says a missing extra makes `checkNotNull` throw, and that is a real contract rather than noise. Once the other calls are gone I still need to check whether `Intrinsics` and `Ref` are used elsewhere in the file, so I know whether each import can be dropped. `Ref.ObjectRef` in `createDocument` clearly stays.

The merge-file screen, the extract-text screen and the sign screen get the same treatment, so the "same rule as the merge screen" wording stays accurate. That also keeps the three arrange screens consistent in how they handle the selection bar and result codes.

A test should show that nothing observable changed:
- After the first selection the bar slides in once, and it does not replay on later selections.
- With nothing selected the long toast appears, and the short toast appears when a deselect is refused.
- An import returning `RESULT_OK` under request code 1234 clears the selection and redraws the grid, while any other result code leaves the grid alone.
- Both a multi-select `ClipData` result and a single-URI result add photos.
- `createDocument` with `openMode` set to `"Group"` produces a name starting with "Doc", while a null or different `openMode` uses the current group name.